The StartApp harness opens the launcher activity under Robolectric and prints its texts, but the picture it gives is incomplete. Nothing answers the activity's binding to the playback service, so the screen comes up without it. A dialog shown at start is not printed, and an activity the launcher starts on its own goes unreported. The printout should show what a user would actually see at startup.

Right now StartApp optionally runs MediaLibraryService over a music directory. It then builds the launcher activity with setup(), waits on the main looper, prints the decor view's texts and draws the root into a bitmap. Robolectric does not route bindService to a real service, so the activity probably never gets a connection to MediaPlaybackService and renders a state the real app would not show. I am adding a TestFiles.playbackService() helper. It creates the service through a ServiceController and registers its onBind binder with the application shadow via setComponentNameAndServiceForBindServiceForIntent, so every bindService for that intent receives the same binder, as the system would hand it out. This has to happen before buildActivity, because binding probably takes place during create or start. Keeping it in TestFiles lets other tests reuse it.

Two further things can be invisible at startup: a dialog, and a redirect to another activity. A dialog has its own window, so I print ShadowDialog.getLatestDialog()'s decor view only when it is non-null and isShowing(), which skips dismissed dialogs. For a redirect I peek the next started activity and print its short class name when it exists. A quick check is that a fresh run with no music shows any first-run dialog text and reports a started activity when the launcher forwards.